Several UI types in the `unnamed` package have vague numbered names: `CommandListener2`, `Widget2` and `Font2`. Readers of the screen classes cannot tell what these types do. They should carry names that describe their role. Behaviour must stay exactly the same across every screen that uses them.

Right now RingtoneListScreen implements `CommandListener2`, and its advertisement field is typed `Widget2`. The same pattern runs through the other screens: RingbackListScreen, AboutPage, SettingsScreen, HelpScreen, ThemeScreen, InfoScreen, AccountScreen, SongDetailScreen, SongInfoScreen and MusicListScreen. Several of them also hold a `Font2` from `getStyle().getTitleFont()`. The numbered names say nothing about purpose. From how the screens use them, the listener receives server replies, so I'll call it `ResponseListener`. The widget is a layered item such as an ad banner or a logo, so it becomes `Overlay`. The font becomes `UiFont`.

This is a pure rename. I'm changing types and imports only, not behaviour. Every reference has to move together, including fully qualified uses like `unnamed.Widget2`. The return type of `InfoScreen.getLogoWidget` changes as well. Any remaining users in the project still need checking. The test is simply that everything compiles and the screens behave the same.